Saving a process no longer matches the persistence model. The category entity exposes its id as `uid`, and the process entity's timing, auto-chain and goto fields go by new names, so the saver fails to build. Saving and copying processes must keep working exactly as before.

Right now `ProcessSaver` reads the selected category id through `fallbackCategoryFlow.value.id`. When it rebuilds a `MeditationTimerProcess` for insertion, it reads `p.duration`, `p.breakMinutes`, `p.isEnabled`, `p.categoryName` and `p.categoryUuid`. The entities now expose `uid`, `processTime`, `intervalTime`, `hasAutoChain`, `gotoUuid` and `gotoName` instead, so these accesses no longer resolve. The fix is a rename in place. I keep the positional constructor call and its argument order: name, info, uuid, processTime, intervalTime, hasAutoChain, gotoUuid, gotoName, categoryId. The last argument stays 0L, so each insert still resets originalUid. I keep positional arguments rather than switching to named ones. The argument order is the thing to preserve, and each slot maps one-to-one to the renamed property.

The same rename has to reach `ProcessFieldsPopulator`, `ProcessDetailsLoader` and the Java `ActionLambda`, which reads the getters. The view model's backing fields have to be reachable from the populator too. A test should save a process copy and check two things: every field round-trips into the inserted entity, and the id is 0.